The meeting notes list screen can show the wrong meeting's notes. The meeting id lives in one shared slot that each new launch overwrites, so when two of these screens are open, refreshing or paging the older one loads the newer meeting. If the screen is recreated, the id may be missing altogether. Each screen should load only the meeting it was opened for. Separately, a failed "load more" request should not skip a page: retrying should ask for the same page again.

Right now `toActivity` writes `meetingIds` into the private static `meetingId` and starts the activity with a plain intent. `initListData` reads that static each time it builds a request, not when the screen opens. So every instance follows the most recent call. A screen lower in the back stack that refreshes or pages after another meeting was opened asks for the other meeting's notes. A screen the system restores after the process died probably sees null, because the static starts empty again.

I'll carry the id in the launching intent under a "meetingId" extra and read it with `getIntent().getStringExtra` in `initListData`, then drop the static. I could keep the static and copy it into an instance field in `onCreate`, which is less change. But that copy still fails on restore, while intent extras are saved with the activity. The public signature of `toActivity` stays the same, so callers need no change. Any code that starts this screen with a bare `startActivity` and no extra still needs a look, because it will send a null id.

The paging bug is in the request callback's failure path. When `flag == 1`, which is probably the load-more case, `currentPage` was probably already incremented before the request. I'll decrement it before ending the refresh indicators, so the next attempt requests the same page. I still need to confirm the -3 handling and any early returns in that block, so a "no more data" response doesn't rewind the page count in a way that matters. Tests should check that two instances opened with different ids each request their own id. They should also check that a failed load-more followed by a retry requests the same page number.